The test manager's two static query specs, "show" and "list", no longer line up with what BusinessObjectManager's BaanSqlQuerySpec constructor expects for its third argument. They pass a null typed as a predicate spec, but that slot now takes a layout spec. The class should build against the current query-spec API and behave exactly as it does today: "show" fetches tmboa120 rows by lon1 and "list" fetches rows whose _index1 falls in a from/to range, both returning DataTypes. This matters because the regression tests that use this manager cannot run until it compiles against the updated API.

Both static fields, s_bsq_show and s_bsq_list, build a BaanSqlQuerySpec from four things: the SQL text, a name ("show" or "list"), a third argument given as a null cast to BaanSqlQueryPredicateSpec, and a BaanSqlQueryReturnTypeSpec for DataTypes. A bare null would probably be ambiguous if the constructor has more than one overload of this arity, so the cast is what picks the overload. The third parameter now appears to be a BaanSqlQueryLayoutSpec, and I expect the predicate-typed null to stop resolving. That is a likely compile failure, not a runtime one.

The smallest fix is to keep passing null and change only the cast to BaanSqlQueryLayoutSpec. Dropping the cast entirely risks ambiguity again. Building a real layout spec would bring in behaviour these queries never had. Nothing they do today depends on a predicate or layout object, so a typed null keeps the meaning. The SQL strings, the :long1 placeholder, the {:fromLong1} and {:toLong1} range bounds, the query names and the return type all stay as they are. The Javadoc on parameter naming and ordering still holds.

This probably isn't the only place affected. Other generated managers that use the same predicate-typed null need the same update, and I still need to check them. DataTypes is changing alongside this: its createBusinessObjectMetadata call will pass null directly for the parent argument instead of the null-initialized local. A test should confirm that the class initializes, since the specs and parameter setup run in static initialization. It should also check that "show" returns the tmboa120 row matching a given lon1 as DataTypes, and that "list" returns rows in the inclusive from/to range, with the from value first.